The recording options view has no way to tell the user that content cannot be recorded because it is blacked out. The recording flow also needs a progress-hiding call under the name it uses, but the view only offers hiding the loading indicator. Without these, a blackout case gives the user no explanation and the progress indicator may not be cleared. The view should show a clear blackout message and let the flow dismiss its progress indicator, while keeping current confirmation and message behaviour.

Today `RecordingOptionsView` keeps the context and a `StringDictionary` set in the constructor, along with `getAndroidContext()`, `hideLoading()`, a `showMessage(int)` that shows a long `Toast`, and `createButtonListener`. That listener runs `onConfirm` on `BUTTON_POSITIVE` when it is non-null, and otherwise calls `cancelAction(callback)`. Nothing speaks to blacked-out content, and there is no progress-hiding entry point under the name the flow expects.

I'll add `showBlackoutError()`, which goes through `showMessage` with `R.string.alert_blackout_message`. A toast fits because the user only needs to be told, not asked, so an `InfoAlert` would add an extra tap. I still need to check that this string resource exists. I'll also add `hideProgress()` as a plain delegate to `hideLoading()` instead of renaming it, since subclasses and other callers probably rely on `hideLoading`. `getAndroidContext()` moves next to these helpers with a doc comment. The dictionary is now initialised at its declaration, which gives the same instance the constructor gave.

I'm also dropping the `DialogInterface` and `BaseAlert` imports and writing those names fully qualified in `createButtonListener`. The listener's logic stays exactly as it is. Tests should check three things: `showBlackoutError` shows the blackout string id as a long toast, `hideProgress` ends up in `hideLoading`, and the button listener still confirms only on the positive button with a non-null action and cancels in every other case.